When an interstitial ad is ready and the user taps the Start button, the ad appears, but Game never opens after the ad is closed, so the user is stuck on the start screen. Game should open once the ad is dismissed, as it already does when no ad is ready. The ad object should also be released when the start screen goes away.

Right now the click handler in Start builds a fresh Intent for Game and stores it in the `intent` field. If `interstitialAd.isAdLoaded()` is true, it calls `show()` and queues another load. The comment says Game starts only when no ad is ready. None of the listener callbacks do anything, so on the ad path nothing ever starts Game. I could start Game right after `show()`, but then Game would open while the ad is still up. I'd rather wait for the ad to close, so I'll call `startActivity(intent)` in `onInterstitialDismissed`. The field is set on each click before `show()`, so it holds the right intent by the time the ad is dismissed. The reload passes the same listener, so the next ad should probably behave the same way. I'll also override `onDestroy` to call `interstitialAd.destroy()` before `super.onDestroy()`. I'll update the comments to match.

For tests, the existing launcher test should also check that clicking with no ad ready opens Game. A second test should force the ad's loaded state and click. It should then assert that nothing has started yet, trigger the stored listener's `onInterstitialDismissed`, and assert that Game is the next activity started.